Several source comments open with change-log labels such as "Added:", "Added (cross, E1F):" or "Missing from the first commit:" instead of just saying what the code is for. In the wallet terms-and-conditions view model and in a number of other view models, factories and helpers, these labels are noise. They will go stale and make readers wonder about history that doesn't matter. Each comment should describe only the member's purpose and who uses it.

In the wallet terms view model, the comments on walletUseCase, completed, errors, consent and termsViewModel (which is just this) all begin with "Added:". So do the Javadoc on getConsentUseCase (which casts rateMapper to terms.TermsUseCase), on createWallet (which runs TermsLoadLambda kind 0) and on onLocaleChanged (which calls loadTerms with the new locale). The rest of each comment is useful. It says which lambda reads the member under that name and what ViewModelFactory passes in. So I don't want to delete these comments. I only want to drop the label and capitalise the sentence that follows. That keeps the explanation of why aliases like termsViewModel or the cast in getConsentUseCase exist, because without it they look odd.

The same pattern, with its variants, shows up in AppViewModel, the factory package doc, CameraCaptureErrorHandler, TransferPaymentViewModel, WithdrawConfirmationViewModel, ConsentManagementViewModel, CollectionUtils and ServiceGraph. Other files probably carry it too, so I'll search the whole project for these prefixes rather than trusting a partial list. This is a comment-only edit. No field, signature, cast or call changes, so behaviour stays exactly the same. I'll keep each comment's style as it is, Javadoc or line comment, and I'll check that wrapped multi-line comments still read well after the prefix comes off. No test can pin down behaviour here. What matters is that the build still compiles and that a search for the labels comes back empty afterwards.